When a Float field arrives as JSON null, the Float adapter in MyTypeAdapterFactory does not treat it like a string value, which should become -1f. Null should also produce the -1f sentinel, so callers never have to guard against a null Float from this adapter.

Right now FloatlNullAdapter.read peeks the token and only short-circuits on JsonToken.STRING, skipping the value and returning -1f. Anything else falls through to the numeric path, which parses through BigDecimal. A JSON null therefore reaches that path. What happens there still needs a look, but probably it either fails when reading null as a number or hands back null, and neither matches the -1f convention used for unusable input. The fix is to treat NULL the same way as STRING in the existing guard. The adapter already sets the pattern of skipping the value and returning -1f, so extending that condition is simpler than adding a separate nextNull branch. I also update the Javadoc to mention null.

Calling in.peek() twice is fine because peek does not consume. Tests should check that null gives -1f, that "3.5" still gives -1f, and that a bare 3.5 still gives 3.5f. Sibling adapters in the factory may need the same treatment, which still needs checking.